The player composables still read state and text-style values through opaque single-letter accessors. `controller.actionCounter.h()`, `controller.focusCounter.h()` and `controller.playerAspectRatio.h()` hide what they return. `baseStyle.spanStyle.b` and `baseStyle.paragraphStyle.c` hide that they are the font size and the line height used for the 1.3× "largest size" scaling. This makes the focus, action-counter and aspect-ratio logic hard to review. It is easy to misread which packed text unit gets scaled. I want these reads to use descriptive member names, with behaviour left exactly as it is.

Today the composable reads two integer counters from the controller through `h()`. The counters are `actionCounter` and `focusCounter`, and each feeds a launched effect keyed on its value. The aspect ratio is read through the same-named `h()`. The name is shared even though one call yields an Integer and the other a ratio object. That suggests the holders are different state types, and only their accessor names collide. In the typography branch, `spanStyle.b` is the packed font size and `paragraphStyle.c` is the packed line height. Each goes through `UpdaterTextUnits.checkArithmetic` and is then multiplied by 1.3F, with the unit bits masked by `0xff00000000L` carried through. Nothing in that arithmetic is wrong. The problem is purely legibility.

I'll name the counter reads `getIntValue()`, matching an int-valued state holder. I'll name the aspect-ratio read `typedValue()`. Giving it a separate name from the counters reflects that it is not the same kind of holder, rather than forcing a generic name onto both. The style fields become `fontSize` and `lineHeight`, which matches the existing comment about 20 sp / 28 sp becoming 26 sp / 36.4 sp. I'm not changing the masking, the `TextStyle.copy` arguments, or the `16646141` flag value.

These members are declared elsewhere, so the renames must land in those declarations too. Every other caller needs updating, and it probably spans several files. Other code already moves the same way: `getDrawContext().getCanvas()`, `style.spanStyle`, `getColor()`, `convertFromVector` and `positionOf`. I still need to check that no remaining caller uses the old names, or the build breaks. Since behaviour is meant to be identical, a test should check three things. The scaled font size and line height keep their unit bits and equal 1.3× the input. The launched effects still re-run when either counter changes. The aspect ratio read from the controller still reaches the box layout.